GetPvpHistoryArgs can't be handled through Thrift's generic field-access interface. Callers cannot look up a field by its id, ask whether it is set, read it, or assign it by field descriptor. The struct needs those generic accessors so it works with reflective Thrift tooling, like the other generated structs in the project.

Today GetPvpHistoryArgs has its typed accessors for its one field, request: isSetRequest, setRequest and setRequestIsSet. What it lacks is the field-id-based API that newer Thrift code expects, namely fieldForId, isSet, getFieldValue and setFieldValue taking a TFieldIdEnum. Sibling structs such as GetPvpRankArgs and GuildGetAllMercenaryArgs are getting the same four methods, so I'm following that shape exactly. fieldForId loops over GetPvpHistoryArgsField.values() and matches getThriftFieldId, returning null for an unknown id. The other three switch on id 1. I'm having isSet and setFieldValue delegate to the existing typed methods rather than touching the field and its bitset directly, so any bookkeeping in setRequest stays in one place.

For edge cases, isSet and getFieldValue throw IllegalStateException for an unknown id. setFieldValue silently ignores an unknown id. A null value clears the set flag. A test should cover these points:
- fieldForId(1) returns the request enum and an unknown id returns null.
- setFieldValue followed by getFieldValue round-trips a GetPvpHistoryRequest.
- Setting null makes isSet false.
- An unknown field makes isSet throw.